The font field in the sharing screen is called `face08`, and the home screen uses `face11` for the same SlabThing font. These numbered names carry no meaning and differ across activities. Give the field a plain, consistent name in both screens so the code reads clearly.

Today `Allshare` declares a `Typeface face08`. In `onCreate` it loads fonts/SlabThing.ttf from assets into that field and applies it to `text_share` and `text_hm`. `HomePageFrames` does the same with `face11` for `t1_hf` and `t2_hf`. The suffixes don't mean anything, and since each activity holds only one typeface, no number is needed to tell them apart. I'm renaming both fields to `face`.

This only renames; the asset path and the views that get the font stay the same. I could move the typeface loading into a shared helper or a cached singleton. That would change the structure and lifecycle, though, which is more than a naming cleanup should do, so I'm not doing it here. Before I finish I still need to search each class for any other reference to the old names so they all get renamed. I also want to confirm that no local variable or inherited member named `face` would be shadowed. Nothing new needs a test. Building the project and checking that both screens still show SlabThing text is enough.